Saving several avatar parts at once puts every part's .bkparts file and its textures together in one folder, so the parts' files are hard to tell apart. If the chosen name lacks the .bkparts ending, every part is written to that same file. Each part should land in its own folder, named by the part's id, with its own textures.

Today saveAvatarParts writes a single part straight to the chosen file. For several parts it makes each name by replacing a trailing ".bkparts" with "_" plus the id plus ".bkparts". That has two problems. The exporter is handed f, and probably places textures relative to it, so every part's textures end up beside the others in one directory. And if the chosen path does not end in .bkparts, replaceAll matches nothing, so every part gets the same path and overwrites the one before. Rather than patch the name pattern, I'll give each part its own directory, named by id.toString(), next to the chosen file, and keep the chosen file name inside it. This removes the dependence on the extension and keeps each part's textures apart.

The directory has to exist before the FileOutputStream opens, so I call mkdirs on the parent first. The single-part path and the cancel-at-any-step behaviour stay as they are. A test should pin down three things. Cancelling the options step writes nothing. One chosen part goes to exactly the chosen file, along with its textures. Several parts each land under their id folder with their own textures. The selection list's layout in PartsSelectionPanel also needs a look, so a short list sits at the top of its scroll pane.